The text pager works correctly, but its code is harder to read than it needs to be. The method that wraps text into lines and the reveal branch of the drawing code both set up a local alias of the current object and then reach every field through it. This hides the fact that these are plain field accesses and adds noise to the densest part of the class. I want that code to read as ordinary instance code, with identical behaviour: the same wrapping, the same clipping and the same line-by-line reveal.

In `wrapText` and in the mode 1/2 case of the drawing switch, a local `self` is assigned `this`, and then every field is read and written through it: `revealX`, `revealY`, `width`, `height`, `left`, `top`, `lineHeight`, `lineGap`, `font`, `color`, `alignment`, `lines`. The alias adds nothing. It always refers to the same object, nothing reassigns it, and elsewhere the same methods already use bare field names such as `scrollLine` and `lines.size()`. The result is a mix of styles that makes the reveal arithmetic harder to follow.

The fix is to drop both aliases and write `this.` wherever `self.` was. I keep the explicit `this.` instead of going to bare names. It is a mechanical, one-to-one substitution that is easy to check line by line, and it keeps the field accesses in the reveal code visibly separate from locals like `j`, `strWidth`, `tmpHeight` and `line`. A wider restyle of the class would be a separate step. There is also a small structural reason to remove the alias in the drawing method: it is declared directly inside a `case` label with no braces, so its scope runs to the end of the switch. Removing it gets rid of that awkward declaration, and I don't need to add a block.

Behaviour has to stay exactly the same, so I am keeping the odd bits in `wrapText` too. It sets `text` and `lines` to null, resets `mode`, `revealY` and `revealX` to 0, and then assigns `text` from the parameter right after. The null store is redundant, but I am only removing the alias here, not reordering or pruning assignments. In the drawing code, every condition stays as it is: the early fallback to `drawAllLines` when `revealX == width` and `revealY == height`. The already-revealed band drawn while `revealY` is neither 0 nor `height`. The step size, one `stringWidth` of a wide character in mode 1 and the full `width` otherwise. The clip height, which is at least `lineHeight`. The three alignment anchors. And the advance rule, which moves down only if `revealY + 2 * (lineHeight + lineGap) <= height`.

No edge case changes, because no expression changes its value. I still need to check two things: that no `self.` reference remains that would now fail to compile, and that no `self` token was swapped inside a string or comment by mistake. Since `TextPager` is final and the alias was never reassigned, aliasing cannot have changed which object the fields belong to.

Nearby code needs the same treatment. The transition class uses the same alias pattern in its scrolling effect, and its ignored constructor argument has an unclear name that should describe what it is. The logger builds a string from the throwable and throws it away, which is dead code that can go. I will make each of these edits the same way, keeping behaviour intact, and take a quick look at the rest of the project for other `self = this` aliases.

Tests should lock down the reveal sequence, not the syntax. With a small box and several wrapped lines, mode 1 should widen `revealX` by one wide-character width per frame. Mode 2 should jump a whole width. When the last line finishes, `revealX` and `revealY` should snap to `width` and `height`, and later frames should draw all lines. When the next line would not fit, `revealY` should stay where it is. `wrapText` should reset the reveal state and `scrollLine` to 0 each time it is called.